After a successful registration the new user is not signed in the way a normal login signs them in. The token and user key go to different stored fields, and the session is set through an older store. Registration should leave the same signed-in state as login.

When registration succeeds, RegistHandler stores the device token with saveDeviceToken and the user key with saveUserKey. Later, when the access token result succeeds, it saves that result through AppConfig.AppSession.save before the chat login. The login chain does this differently. It stores the same two values with saveAccessToken and saveUserId, and it puts the profile into app.express.AppSettings.setUserInfo. The helper's isLoggedIn reads the access_token field, which saveDeviceToken never writes. So a freshly registered user probably looks signed out, and their user info sits in a different store from the one the reset-password, logout, personal-center and confirm-dialog code now use.

I could keep saveDeviceToken and make isLoggedIn fall back to it, but that leaves two meanings for one value. Instead I point registration at the same setters and the same session store that login uses. The handler still passes the device token and the user key, so the values don't change, only where they land. The chat login still uses getChatUsername. I still need to check any remaining readers of the device_token and user_key fields. A test should register successfully, then check that isLoggedIn is true, that getUserId returns the user key, and that AppSettings holds the user info before the chat login runs.